Scene-graph access in the level loader is spread across aliases: meshes are added through GameHost.scene while the scene is cleared through GameHost.renderer, and the camera is reset through Animator. Loading should go through one consistent renderer and camera reference so level setup is easier to follow.

Today the loader resets the camera state with Animator.reset(), clears the scene through GameHost.renderer.removeAll(), and then adds the boat and enemy meshes through GameHost.scene.addChild. The comment before the import also still says importLevel adds the ring effects to GameHost.scene. The related edits point the same way. GameController attaches the camera to GameHost.renderer as the root and assigns Camera.cameraTransform. EffectPool and Boat add their meshes through GameHost.renderer. Leaving GameHost.scene and Animator here would keep names the rest of the code is moving away from.

So I route the reset through Camera.reset(), the two addChild calls through GameHost.renderer, and update the comment to match. The reset order stays the same: effects, projectiles, game state, camera, then scene clear and import.

Any remaining callers of GameHost.scene or Animator in files I haven't changed still need a look. A test should load a level and check that active boats and enemies end up as children of the renderer at their getPos coordinates.